When this screen points SelectCategoryActivity.HOME_ACTIVITY and CourseActivity.HOME_ACTIVITY at its host activity, those static references are never cleared. A finished home activity stays reachable and leaks. They should be released once that activity is really finishing, without breaking rotation.

Before launching, MeFragment assigns getActivity() to both SelectCategoryActivity.HOME_ACTIVITY and CourseActivity.HOME_ACTIVITY. The comment there says they keep that reference until something overwrites them. Nothing ever does once the home activity is gone, so the static fields pin a dead activity and its whole view tree. I'll clear them in the fragment's onDestroy, which is where the fragment's lifetime ends alongside its host.

There are two conditions on clearing. First, the activity must actually be finishing. The activity is also destroyed on a configuration change, and the category and course screens probably still use the reference, for example to finish the recreated home. Second, each field must still point at this activity, so I don't null out a reference another instance has since written. I check each field on its own. I'll reset them before super.onDestroy() and update the launch comment to say "or the activity finishes". A test should cover three cases: both fields become null after the activity finishes, they survive a rotation, and a field already holding a different activity is left alone.